The welcome screen's ad timers misbehave around the screen's lifecycle. If someone leaves the welcome screen and comes back before its delay runs out, then taps Start, a timer left over from the earlier visit can still fire and show an app-open ad on top of the home screen. When the user has declined ad consent, coming back to the welcome screen should never load an ad. A first-day "hour" timer also keeps running after the welcome screen is destroyed. Timers should belong to the visible screen, and consent should be respected on every return.

The welcome screen probably schedules delayed work when it becomes visible: a short timer that loads or shows the app-open ad held in the application's `appOpenAd`, and, for fresh installs, an hour-long timer that eventually records `adscountdone` in the `adscountPref` preferences. What I need to check is whether these callbacks are tied to a lifecycle point where they get cancelled. It looks as if each return through restart and resume schedules another one while the old one is still pending. Another likely gap is that the onDestroy path leaves the hour timer running. If so, an old callback can run after the user has tapped Start and left, and it shows the ad over home.

I plan to keep one reference per pending timer, cancel it when the screen stops or is destroyed, and cancel any earlier one before scheduling a new one. I prefer this to checking inside each callback whether the activity is still around. A check like that still leaves stale callbacks queued, and the hour timer would still write its preference. The return path also has to check the consent state before it loads an ad, in the same way the first launch probably already does. That check still needs a look.

The shared test base now resets consent to given before each test, so a test that declines consent cannot leak into the others. The UMP consent information in the test environment has to support setting the declined state. That likely means changes in other files.

The tests should pin down three things. First, after a pause, stop, restart and resume, tapping Start and idling three seconds leaves `appOpenAd` as the same object as before, which shows no earlier timer used it. Second, with consent declined, returning and idling leaves `appOpenAd` null. Third, with the first install time set to now, building, setting up and destroying the screen, then idling an hour, leaves no `adscountdone` entry. A Robolectric `ActivityController` gives exact control over these lifecycle steps, which the simpler start helper does not.